In BaseNativeAd, the dislike callback and the native-ad interaction listener are held in private fields with hand-written get and set functions in Java style. This is verbose, and Kotlin callers have to call getX()/setX() instead of reading and assigning normally. I want both exposed as ordinary Kotlin properties, with the same behaviour, Java-facing method names and "last write wins" semantics as today.

Right now BaseNativeAd keeps dislikeInteractionCallback and wmNativeAdInteractionListener as private vars. Next to them are explicit getDislikeInteractionCallback, setDislikeInteractionCallback(callback), getWmNativeAdInteractionListener and setWmNativeAdInteractionListener functions that only read or write those fields. The overridden setDislikeInteractionCallback(Activity?, …) ignores the activity and writes the same field. The setInteractionListener override also writes the listener field, so whichever is called last wins. callADExposed forwards to the listener if it is set. I plan to make both fields public vars and drop the four boilerplate functions. Kotlin then generates accessors with the same JVM names and signatures, so Java callers should be unaffected. The one-argument generated setter does not clash with the two-argument override. I will move the "last call wins" note onto the listener property and reword the override's KDoc to refer to the property's setter.

The real cost is on the Kotlin side. A Kotlin property cannot be called as getX()/setX() from Kotlin, so every Kotlin caller of the removed functions has to switch to property access. Those other files need updating, and I should check for Java callers too. A test should pin down a few things. Assigning the property and calling the Activity overload both end up in the same field. The property and setInteractionListener keep last-write-wins behaviour. callADExposed still reaches the current listener and does nothing when it is null.